The composable screens refer to core Compose types and helpers through short, unclear names such as m0_2, m1_2, a4_2.a, v1.m_2.a and h1.f_2.a. Anyone reading the remember blocks, text styling or card shapes has to guess what each one stands for, which slows review and makes mistakes likely. I want these references to use the real Compose names: the text style type, the mutable state type, the structural equality policy, the composer's empty sentinel and the rounded corner shape. This should happen consistently across the screen composables without changing how anything behaves.

Today this file imports n3.m0_2 and uses it as the text style type. It shows up in parameter types like textStyle and labelStyle, in locals like fieldStyle and labelTextStyle, and as the receiver of a b(...) call that builds styles from a color, sizes and a base style. Every remember block compares the remembered slot to v1.m_2.a to see whether it was ever written. Flags are created with c0_2.A(value, a4_2.a) and then cast to m1_2 before .value is read. Card shapes come from h1.f_2.a(radius). Once you read the code around them, these are plainly TextStyle, Composer.Empty, structuralEqualityPolicy(), MutableState and RoundedCornerShape. The opaque names carry none of that meaning.

The work is a rename pass, and it has to be faithful. For each reference I confirm the role it plays from how it is used. m1_2 is always cast to and then read through .value as a Boolean, so it is the state holder. a4_2.a is always the second argument of the state factory, so it is the mutation policy. v1.m_2.a is only ever compared by identity against rememberedValue(), so it is the empty-slot marker. h1.f_2.a takes a single corner size and feeds card and dropdown shapes, so it is the rounded shape builder. The imports follow from this: TextStyle, MutableState and SnapshotMutationPolicy replace the old ones, and the fully qualified uses stay inline where that reads clearer.

I considered adding typealiases or wrapper functions over the old names. That keeps the clutter and adds another layer to read through. The surrounding code already uses fully qualified Compose names like androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt, so using real names directly fits in. I leave the style builder call as TextStyle.b(...) with the same arguments, including the 16777214 and 16646136 masks. Reworking it into named copy arguments would change more than naming, and it deserves its own look.

Some edge cases need care. The identity checks must keep using === where they do today, and in the other files they use ==. Only the operand changes. The empty value is hoisted into a local empty in several places, and that local stays. rememberFlagState returns the state type, so its declared return type changes together with the cast inside it. The remembered scope cast that uses v1.c0_2 is the unclear one. Renaming it to androidx.compose.runtime.SnapshotStateKt needs a second look, because that is a file-level class and the value produced by t5.j_2.r is probably a scope object, not that. I would rather check it than trust it.

The same names appear in sibling files: the dropdown selector and item list card file, the explore composables, and the Java wallet composables. Those files need the same substitutions, including CompositionLocalMap for y1_2 and ProvidableCompositionLocal in the Java imports, so the project stays consistent. A comment in the dropdown file mentions v1.m_2.a by name, and it should follow the rename too.

A test should confirm that behavior has not changed. Flags created by rememberFlagState, the permission dialog visibility and the permission-requested flag should start at false, true and false respectively. They should survive recomposition and only be recreated when the slot is empty. Title, field, label and error text should still get the theme and error colors as before. Cards should still render with radius 10 or the given padding. Beyond that, a clean compile of every touched file is the main check, since a mistyped name shows up there first.